On the reflect/send screen, tapping Paste when the clipboard holds something without text (for example a picture someone just copied) should leave the address field empty rather than filling it with junk or failing. The screen tests do not cover this case yet, and they should.

The reflect flow in WalletScreensTest opens WalletReflect, waits for the limits hint containing "0.01", then types an address with setText and an amount. It never exercises tvPaste. Paste reads the primary clip from ClipboardManager. A clip item built from a raw URI, such as a copied image under content://media, carries no text. A naive coerce-to-text or toString of that item could drop a URI or "null" into editAddress. Whether the paste handler treats a text-less item as nothing to paste still needs a look in the handler itself.

I put the check inside the existing flow, just before the address is set, so it reuses the screen already open rather than needing a new setup. I set the clip with ClipData.newRawUri, tap tvPaste, and assert the address text is exactly "". After that the test goes on with setText as before, so the later tip and minimum checks run the same way. This needs the ClipData, ClipboardManager and Uri imports.